ClassListCache is written against a key type and a map type whose names are unclear: keys.TypeKey and androidx.collection.a_2. The rest of the lookup code is moving to the real library types. This class should use those same types too. Then the cache compiles and behaves the same as the load path cache next to it, and stays readable and maintainable.

ClassListCache holds one reusable lookup key in an AtomicReference. getClasses takes it out with getAndSet(null), builds a new one if none is there, and otherwise calls set on the existing one with the model, data and resource classes. Results are stored inside a synchronized block under a freshly constructed key, never under the reused one. The key class and the map class have unclear names, TypeKey and a_2. LoadPathCache is being moved to Glide's MultiClassKey and androidx ArrayMap, so this class should match it and not keep its own copies of the same ideas.

The change is a one-for-one type swap. MultiClassKey replaces TypeKey in the field, in the local variable and in both constructions, and ArrayMap replaces a_2 for the cache. The steps stay as they are: take the key out, reuse or allocate it, and store under a fresh key. I rely on MultiClassKey having a three-argument constructor and a three-argument set, because LoadPathCache uses both. I should check that no other code still imports keys.TypeKey before it goes. A test should check that repeated lookups with different class triples return the stored lists, and that a stored entry is not corrupted after the lookup key is reused.